When the news tab cannot reach the server while loading the next page, the list never recovers. Once the connection is back, scrolling to the end again does not bring in the page that failed, so the reader is stuck with a short list. The same problem appears on the other paged lists. A failed page should be asked for again on the next load. The existing refresh behaviour has to keep working.

The news test class has its own private pullDown helper, which sends a down, a series of moves and an up through dispatchTouchEvent. The job list tests now need the same gesture, and the shared base class is gaining a copy of it. So I drop the local helper, along with its SystemClock and MotionEvent imports, and use the inherited one. The base class also gains stopServer, which stops the stub HTTP server until startServer runs again. That lets a test force a real request failure instead of faking the presenter.

The failure itself is probably the same as in ZhiweiAC. The page counter is advanced before the request. The failure callback is empty, so the counter never goes back and the list stays mid-load. The fix follows that pattern: step pageIndex back when it is above 1, and call refreshComplete. The news fragment needs a look to confirm it does the same. In the new news test I stop the server and scroll to the end. There is no popup count to watch here, so I wait about a second for the failure. Then I restart the server, nudge up and scroll down again, and expect 22 items, the count that the existing test reaches on page 2.

In the pull test I add a scroll of 500 right after pullDown, before page 1 comes back. Page 1 clears the list on reload, and the adapter may now be told about that at once, so a scroll here could hit a stale or shortened list. The wait for 15 items checks that reloading still settles on page 1.